The today-mission detail screen can crash if the user taps the re-receive button or the playlist button before the mission detail has loaded. The music player can also keep calling back into the activity after the screen is closed. Both taps should do nothing until the data is ready, and no player callbacks should reach the activity once it is destroyed.

The reReceiver click handler builds an Intent for FileReceiverActivity from todayMissionDetailBean. An existing comment already says this needs a loaded detail, because the bean is only assigned after a load. Nothing enforces that, so an early tap dereferences null. The imaBflb handler has the same problem. It only checks NoDoubleClickUtils.isDoubleClick(), then dims the background and calls MusicListshow(), which probably reads groupslist. I'll return early when the bean is null and add a groupslist null check to the playlist condition. I'm not disabling the buttons until load because that would mean tracking state in more places.

In the teardown method, the code currently clears only mCountDownHandler messages. The wlMusic player still holds its info, prepared, error and complete listeners. Those anonymous listeners keep a reference to the activity and can fire after it is gone. I'll set all four to null, guarded by a wlMusic null check, since the player may never have been created. A test should tap both buttons before loading and confirm there is no crash and nothing opens. It should also destroy the activity while playback is running and confirm no callback runs.